When a network request fails with an exception after the HTTP status was already read, the error JSON is reported alongside a stale code such as 200. Callers then treat the failure as success or show a misleading code. Every failed request should report code 0.

In MapFetchHandler, each of the three fetch paths catches any exception and replaces json with ApiClient.exceptionToJson(e). responseCode keeps whatever value getResponseCode() had already returned. If the connection opens and returns 200 but the body or the JSON parsing then throws, the result pairs a 200 with error JSON. Downstream checks on responseCode == 200 would probably go down the success path with missing data. The cause is the catch block: it rewrites only the body and leaves the code alone.

I'm resetting responseCode to 0 in every catch, right next to the exceptionToJson call, so that 0 always goes with exception JSON. I could instead read the code only after the body parses successfully, but that would still leave parse failures in the later map-building step uncovered. The paginated path also clears pageToken, and that stays as it is. The other fetch threads get the same reset, and comments that said the code "keeps whatever was read" need updating. A test should force a body or parse exception after a 200 and check that the handler reports code 0 with the exception JSON.